The SettingsActivity click handlers and related callbacks carry opaque names such as _lambda$onCreate$1$com_myapp_menhairstyle_activity_SettingsActivity. Nobody can tell what a handler does without opening its body. Rename them to describe their behaviour, for example sharing the app, so the screen is easier to read and maintain.

In OnCreateClickListener1 the one case that does real work calls activity._lambda$onCreate$1$com_myapp_menhairstyle_activity_SettingsActivity(v). In SettingsActivity that method builds an ACTION_SEND text intent with the share string and the store link, then opens the system chooser. So the intent-revealing name is shareApp. The cause is naming, not behaviour. I keep the View parameter and the surrounding state-machine loop exactly as they are, and only the call target changes. I don't restructure the switch, because that would risk changing which states are visited.

Renaming the method in SettingsActivity breaks every caller, so this has to happen together with the other renames. The same applies to onBack, showRateDialog, the dialog helpers, and the HomeActivity and listener counterparts, such as HomeActivity.updateRating. I should search the project for any remaining call to the old name. No behaviour changes, so the useful check is that the project compiles and that clicking share still opens the chooser.